The binding classes for the Wensh activity and several sibling screens register their id-only views using an odd resource class, R.id_2, not the standard R.id. The mappings should resolve against the project's normal view ids, so the bindings compile and find the right views.

In ActivityWenshBindingImpl, the static block fills sViewsWithIds with entries keyed on R.id_2.include2, frameLayout3, textView93, scrollView2, callFrame, textView12, textView122 and textView62. It maps them to slots 3 through 10. The comment says slots 0 to 2 are the root, backImg and mboundView2, so mapBindings gets 11 slots. It is unclear why R.id_2 is used. Other bindings probably key on R.id, as the new ActivityNotificationTxtBindingImpl does. If R.id_2 does not exist, or its values differ from the ids in the inflated layout, these views never land in their slots. I still need to confirm which it is.

I will change only the resource class to R.id and keep every view name and slot number. The slot layout and the count of 11 are correct as they are, and renumbering would break the constructor casts. The same replacement is needed in ActivityNewMovingGarageBindingImpl, ActivityMyDeliveryRequestBindingImpl, MyFavFragmentBindingImpl and ActivityMyAdsBindingImpl. I should also search for any remaining R.id_2 uses. A test should inflate the Wensh layout and check that the id-only fields, such as scrollView2 and callFrame, are non-null and are the expected views.